After resident or group edits, other screens are supposed to refresh their patient lists when notified, but the event-bus calls go through an unclear method named `k` rather than the standard `post`. The notifications should be delivered reliably so that patient lists stay current across the app.

In PatientGroupsActivity, both `navigateToResidents` and the finish-button branch of the click switch call `EventBus.getDefault().k(new UpdatePatientEvent())`, then start MyResidentsActivity and finish. The name `k` is unclear. It is probably not a method the greenrobot EventBus API offers, so these calls likely do not compile, or do not dispatch to subscribers. The fix is to call `post`, which is the standard way to deliver an event to registered subscribers. I am not switching to `postSticky`. The other screens already reload through their subscriptions, and sticky delivery would change when they receive the event.

The same `k` call shows up in many other classes and services. These include myPersonActivity, AddToGroupActivity, SetPlanActivity, ResidentGroupDialog and the auth services, with UpdateGroupEvent, CallStateEvent and similar events. All of them need the same rename, or the build stays broken. A test should check that a subscriber registered for UpdatePatientEvent receives it when either path in this activity runs.